The generated Dagger factory for the ConnectivityManager binding refers to the Dagger runtime through unclear single-letter names (c for the factory interface, e.a for the null check). This is hard to read and probably does not line up with the library's real API. The factory should use the library's readable type and method names, and its behaviour should stay exactly the same.

Today AppModule_ConnectivityManagerFactory implements c<ConnectivityManager>. Both get() and the static proxyConnectivityManager pass the module's ConnectivityManager(...) result through e.a(value, "Cannot return null from a non-@Nullable @Provides method"). get() fetches a fresh Context from contextProvider on every call, and the proxy takes an explicit Context. The fix is to point these at the proper runtime types: the class implements Factory<ConnectivityManager>, and the null check calls Preconditions.checkNotNull with the same message. I could add tiny local classes named after the short names. That would keep an unclear layer in place and not match the real library, so I would rather reference dagger.internal directly.

The logic itself does not move. The field layout, the call to the module and the error message stay as they are. Only the imports, the implements clause and the two call sites change. The same rename has to happen across the other generated factories and in DaggerAppComponent, where rx.g becomes Scheduler and the injector helpers get their real names. The whole graph needs to compile together. A test should check that get() returns the module's instance for the supplied Context. It should also check that a null from the module fails, probably with a NullPointerException, carrying that exact message, through both get() and proxyConnectivityManager.